The class that carries image data through generation is called InputSource2. The name says nothing about what it holds: image bytes, a file or a URL, plus an image kind and size. It also reads like a leftover second version of some other input class. It appears throughout the image-building code, the renderers and the TemplateElement interface, so it puzzles every reader. Please rename it to ImageSource everywhere. Implementers of TemplateElement.resolveSection must use that name. Generated output, caching and temporary-file cleanup should behave exactly as they do now.

Today every image-producing method in ElementImageBuilder declares and builds InputSource2 values. These are createTempImageElement, createTempIconElement, createTempFileImage, createUrlTempImage and createBinaryImage. The class extends ImageInfo and has four constructors: an empty one meaning "no image", one taking a file, a temp flag and a kind, one taking a Binary and a kind, and one taking a URL and a kind. Failure paths return the empty form, so callers always get an object back. Three of the builders cache their results in untyped maps on the context and cast the value on the way out. createTempIconElement uses context.disposables keyed by icon code, createTempFileImage uses context.sinks keyed by location, and createUrlTempImage uses context.resources keyed by the URL string. At the end of a run GeneratorEngine walks those same three maps, casts each value and calls deleteTempFile.

Nothing is functionally wrong. The problem is the name. "InputSource2" suggests a variant of a generic input stream class, but the class only ever describes an image, and that meaning shows only in its comments and its ImageInfo superclass. It crosses module boundaries: TemplateElement.resolveSection returns it, and ShapeRun, HtmlFlowHandler and ImageElement consume it. That spread is why a clear name matters more here than for a private helper.

I am going to do a straight rename rather than add the new class and leave InputSource2 as a deprecated subclass or alias. An alias does not work cleanly with this code. The builders would construct the new type, but any leftover code casting map values to the old subclass would fail at runtime with a ClassCastException instead of a compile error. Removing the old name outright makes the compiler find every remaining use, including the casts in GeneratorEngine. The cost is that any out-of-tree implementation of TemplateElement has to change its resolveSection signature. I think that is acceptable, though I should check the project for other implementers before finishing.

The rename has to reach every place the type appears. That means the class file itself, which moves with its constructors, and the return types and locals in ElementImageBuilder. It also means the casts out of disposables, sinks and resources, the interface method in TemplateElement, and its implementations in HtmlFlowHandler and ImageElement. ShapeRun needs its import, the buildPictureRtf parameter and its two locals updated. Javadoc matters too. The {@link InputSource2} on createUrlTempImage has to follow, and so does ImageElement's comment that callers always get an InputSource2. The older comment there that says "EMPTY InputSource" is vaguer and can stay. A text search for the old name after the edit should come back empty. Reflection, serialized data or configuration that names the class as a string would not be caught by the compiler, so it still needs a look.

The edge cases I want to keep intact are all behavioral. The empty result still comes back when there is no image, when a URL is null, and after a reported failure. The IOException path in createTempIconElement still caches an empty result so the same icon is not retried. In createUrlTempImage, source is still set on both success and failure. createTempImageElement and createBinaryImage are still uncached and still call markUsed. None of that logic changes; only the type name around it does.

For verification, the build compiling with no trace of the old name is the main check. A test should pin down that the three caches hand back the same instance on a second lookup with the same key. It should also confirm that the cleanup loop in GeneratorEngine still deletes temporary files for entries in all three maps, since that loop depends on the casts I am changing. A resolveSection test on ImageElement with no image defined should show it still returns a non-null, empty ImageSource.